The video introduction screen no longer builds. Its presenter and fragment still use an old sign-up network callback and old method names on the introduction dialog, the lecture list adapter and the presenter itself. I want this code brought in line with the current names and types, so the feature compiles again. Recommended courses and sign-up or cancel results must still reach both the fragment and the dialog.

Today `IntroductionPresenter` sends the apply request (type "1", applyType, device info) through a `TextCallback`. When results arrive, it fans them out to whichever host is set. The fragment gets `setRecommendedCourses` and `onSignResult`. The dialog gets the same two calls. The dialog now exposes these as `showRecommendList` and `handleCalendarState`, and the request builder's `execute` probably expects the okhttp-utils `StringCallback`. So I switch the callback type and the dialog calls, and leave the fragment calls as they are. I could add old-name aliases on the dialog instead, but that keeps two vocabularies alive. It is cleaner to follow the callee's names.

With `StringCallback`, the existing `onError(Call, Exception, int)` override should still match. I still need to confirm the `onResponse` override's parameter types, and that `requesting` is still reset on both paths. The fragment needs matching updates: `setLectureClickListener` on the adapter, `LecturesMyEntity` for the empty live list, `loadIntroduction(courseId)` instead of a separate `setCourseId`, and `submitApply` in place of `changeSignUpStatus`. Those presenter signatures still need a look to be sure they exist. A test should check three things: signing up and cancelling update the fragment and the dialog, a failed request clears `requesting`, and recommended courses appear in the dialog.